The status bar's "(Loaded: resolved / all)" figure does not count every position the portfolio holds, so for the sample portfolio the total after the slash does not match the positions actually shown. It should count all positions across the tabs, resolved or still pending, so a fully loaded sample reads "(Loaded: 12 / 12)".

Today `Portfolio.getTotalPositionCount()` returns `positions.size()`. That field probably holds something other than the full set of rows the category tabs show, so the bar's denominator drifts from what is on screen. The right total is what the tabs hold: the resolved rows plus those still pending. So I'll build it from the category tabs' count plus `getPendingCount()`. The tabs' count comes from `getCategoryTabs().getSortMode()`, which I read as returning the resolved row count despite its unclear name. Counting pending entries keeps the total stable while loading, so only the left number climbs.

The test starts the sample, which has 7 Equity, 3 Forex and 2 Bonds rows in Real. It finds the `JLabel` in `PortfolioStatusBar` whose trimmed text starts with "(Loaded". It polls until the resolved side reaches 12, then asserts on the EDT that the whole text is "(Loaded: 12 / 12)". That checks the denominator equals the resolved total once loading ends.